Both upload-timing checks, the age-based overdue test and the wait after a failed upload, hard-code a 20-second slack instead of using the slack value the surrounding comments already name. Both checks should follow that one shared setting, so that changing the slack changes both together and they cannot drift apart from each other or from the documentation.

Right now the overdue test sets overdue when getMaxHoldTime is non-zero, oldestRecordTime is set, and the record's age in seconds is at least getMaxHoldTime minus a literal 20. The retry gate after a failure lets a due upload go ahead only once the seconds since lastFailureTime reach the same getMaxHoldTime minus 20, or when no failure is recorded. The comment above the first check says the slack is UPLOAD_SLOP_SECONDS and gives 3600 becoming 3580. So the intent is a named value, but the code repeats the number. The fix is to use UPLOAD_SLOP_SECONDS in both comparisons rather than keep the literal or add a second name.

UPLOAD_SLOP_SECONDS probably already exists in this class, since the comment refers to it, but I still need to confirm that it is declared and that it is 20, so nothing changes in behaviour. The zero-hold-time guard and the `>=` comparisons stay as they are. A test should confirm that with getMaxHoldTime 3600 a record becomes overdue at 3580 seconds and not at 3579, and that the retry gate opens at the same point.